The var-definition bodies in the sync fields and timezone code copy a static Var constant into a local named `var` before using it. That alias adds noise and reads as if some other var might be involved. The code should act on the constant directly and behave exactly as it does today.

In `fields$fn__68830.invoke`, `const__0` goes into a local `var`. That local gets its metadata set to the private map in `const__4`, then its root bound to an AFunction that adds the results of two calls on table and dbMetadata, and then it is returned. The local is only an alias of a static final field, so it holds nothing of its own and only hides which var is being defined. The same pattern appears in the other fields functions, in the timezone sync, and in its init class, so I'm cleaning all of them up together.

The order has to stay the same: setMeta runs before bindRoot, so the var is already private when it first gets a value. The same Var is still returned. A test should check that the var ends up private with the `:private` metadata, that its root adds the two results, and that `invoke` returns `const__0` itself.